The preview content for a country draws its accent-tinted icon through an opaque helper, Q.u_2.a, instead of the standard Material3 Icon composable. Readers cannot tell what is being rendered. The call should read as the ordinary Icon call, with exactly the same arguments and behaviour, so the code stays understandable and consistent with the rest of the UI code.

Today PreviewContent reads the tint from ThemeLocals.LocalAccents. It pads the icon only on its first edge, by Dimensions.spacingSmall, with mask 14 marking the other three edges as defaulted. It then passes icon, modifier, tint, composer and the flags 432 and 0 to Q.u_2.a. That helper probably is Material3's Icon: other icon call sites take the same argument shape. Renaming the call to IconKt.Icon and importing androidx.compose.material3.IconKt should make the intent plain. The argument list stays the same, so the changed flags and default masks still line up.

The same substitution is wanted wherever Q.u_2.a appears. It also applies to the Text helper, Q.G0.b, and to the background and clickable helpers. Those other call sites and the now-unused imports still need a look. A test, or a preview screenshot, should confirm that the icon still gets the accent tint and the start padding.